The fragment code carries redundant noise. It casts the result of findViewById to WebView, and it wraps an argument in MobileAds.initialize in extra parentheses. This triggers lint and IDE warnings and clutters the code. The wanted outcome is the same behavior with those warnings gone and cleaner, consistent code across the screens.

In FirstTabFragment, onCreateView assigns webView from rootView.findViewById(R.id.webview) through an explicit (WebView) cast. The project already uses androidx, and the modern findViewById is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. Removing it changes nothing at runtime. The inferred type is still WebView, and a wrong view type would still fail at the assignment. The call MobileAds.initialize(getActivity(), (getString(R.string.google_app_id))) also has a pointless pair of parentheses around the second argument. Dropping them keeps the same call.

This is a cleanup sweep rather than a fix for one file. The same cast removal belongs in SecondTabFragment and Splash. Splash also gets inlined log strings, and MainActivity gets a FragmentManager import in place of the fully qualified name. No behavior changes, so no new test is needed. A check that the tabs still load their web views and ads initialize as before is enough.